The teaser preview declarations, such as EpisodeTeaserRubricPreviews, still describe themselves with an older preview item type. Their imports point at several different packages. The browser expects weltatec.browser.BrowserComponent, so these previews should be registered as that type to keep showing up consistently.

EpisodeTeaserRubricPreviews exposes one public static final field, preview. It is built from an identifier string, the group "Standard Episode Teaser", the name "EpisodeTeaserRubric" and EpisodeTeaserRubricData.content, and typed as PreviewItem from app.preview. Its sibling teaser classes import a PreviewItem from app.preview, preview or previews. Those imports are inconsistent, and none of them is the type the browser consumes, weltatec.browser.BrowserComponent. The fix is to retype the field and its constructor call to BrowserComponent and swap the import. I keep the id, the labels, the content argument and the field name exactly as they are, so lookups by id and callers referencing preview keep working. I also update the header comment so it names the new type.

This only compiles if BrowserComponent takes the same four arguments in the same order. That is probably the case, since every sibling uses the identical shape, but I still need to confirm it. The same retyping applies across the other teaser and toolbar preview classes. Anything that still collects these fields as PreviewItem needs a look too. A test should assert that preview is a BrowserComponent carrying the unchanged id, group, name and content.